Today, deleting an open service order (O.S.) in the SMR2001 screen is not blocked when its supplies were requested from stock and never returned. Deleting the order that way can leave stock movements with no order behind them. After the user confirms the deletion, the screen should refuse it. It should show the message "A O.S. <number> tem insumos requisitados ao estoque. Devolva-os (SMR2010) antes de excluí-la." and keep both the order and its supply lines. The user then returns the supplies through SMR2010 first.

On the SMR2001 screen, excluirAction asks the user to confirm. Going by what the test expects, it probably goes straight on to delete the order once the user confirms. An order's supplies sit in be2511, under be251 and be25. The flag be2511sce = 1 marks a supply that was requested from stock and not yet returned. The delete path probably never looks at that flag, so a user can delete an order whose stock request is still open. That would leave the stock movement with no order.

I want the check to run after the confirmation and before anything is deleted. The guard queries be2511, through be251, for the order's rows with be2511sce = 1. If one exists, it shows the refusal message, built with be25num, and deletes nothing. The first dialog the test answers must contain "exclu", so confirmation stays first. Only after that does the refusal appear. I would rather check here, in the screen's delete flow, than depend on cascading constraints. That way the user gets a clear pointer to SMR2010 and not a generic error. I still need to look at whether the server-side deletion should apply the same rule for other callers.

The test builds a minimal order: an aa50/ab50 item, a be25 record numbered 99984, one be251 and one be2511 with sce = 1. It opens the screen on that record and triggers the delete. It checks the confirmation text and the exact refusal message. Then it confirms that the be2511 and be25 rows both still exist. Cleanup removes be2511, ab50 and aa50 only. be251 and be25 stay, which probably needs a second look. Supplies with sce other than 1 should still allow the delete as before.